The signature code relies on standalone modulo and SHA-256 helper functions, while the rest of the codebase is moving to Kotlin's built-in modulo and an extension-style hashing call. The signature routine should read that way too, with every computed signature staying exactly the same.

The routine builds five indices into the sorted device-info keys by taking requestDate and sig.info1 through info4 modulo the key count. It then concatenates the timestamp, the four info values and the selected device-info values, and hashes the result. Both steps go through free functions, mod(a, b) and sha256(text). I want to use the standard library's mod extension and call sha256 as a String extension on the concatenated text. The hashing helper elsewhere probably has to become, or gain, an extension form. The old top-level helpers can go once nothing else calls them, which still needs a look.

The main risk is negative inputs. Kotlin's mod returns a result with the divisor's sign, so it stays in range for a positive len. I need to check that the old mod helper also floored and did not behave like %, or the chosen indices could shift. I also need to check the types: if requestDate is a Long, Long.mod(Int) returns an Int, which works as a list index. The concatenation order and the hashing input must not change. A test should compare the output hash for fixed inputs against a known value, including negative info values and repeated indices.